The parcel record writer keeps its read, write and type caches in the in-house CompactMap. We want it to use the standard androidx ArrayMap instead, so the writer depends on a maintained library collection rather than a custom one. Both constructors must accept and create the androidx map, and serialization behavior must stay the same.

Right now ParcelRecordWriter imports arraymaps.CompactMap. The parcel-only constructor builds three empty CompactMap(0) instances for the read, write and type caches. The full constructor takes three CompactMap parameters and passes them to the ParcelWriter superclass. A nested writer is created with the same readCache, writeCache and typeCache, so every writer in a tree shares those caches. I will switch the import to androidx.collection.ArrayMap, create the defaults with new ArrayMap(0), and change the parameter types. ArrayMap keeps the same kind of compact array-backed storage, so swapping it in directly is enough and no adapter type is needed.

The superclass constructor and any other users of these caches probably still expect CompactMap, so ParcelWriter and its siblings need the same change. I also need to confirm that the methods they call on CompactMap exist on ArrayMap with the same meaning. The raw ArrayMap type follows the existing raw usage. A test should write nested records, read them back, and confirm that the caches are still shared between the parent and child writers.